Across the settings and profile screens, every view lookup still casts the result of findViewById to a concrete type such as LinearLayout, TextView, ImageView or AdView. These casts are redundant now that the lookup is generic. The IDE flags each one, and the clutter hides the code that actually matters. Strip the redundant casts from the settings screen and its sibling activities so they read cleanly. Runtime behaviour must stay the same.

In onCreate, the settings activity binds its views one at a time: averagediff, harddiff, insanediff, soundon, soundoff, lightmode, nightmode, moreappsButton, lang_en and lang_hu as LinearLayout, versionTextView as TextView, and backarrow as ImageView, each with an explicit cast. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every one of these casts is noise. The fields already carry the right types, so dropping the cast changes neither what the compiler checks nor what happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'm deliberately not moving to view binding or other larger restructuring here. This should be a mechanical cleanup with no behavioural risk. The defaults logic, the listeners and the try/catch around the version text all stay untouched.

The same pattern runs through the English settings screen (including the AdView lookup), both profile activities with their badge image, frame and text views, and probably other activities. I'll apply the same treatment everywhere for consistency. It's worth confirming that each field's declared type still matches its layout element, because the casts were the only visible hint of those types at the call sites. A special type such as CountAnimationTextView needs the field to stay declared with that type, not as a plain TextView. There's no new logic to test. The check is that the project compiles and that each screen still opens and responds as before.